In the hotel order list, rows that get recycled show stale content. A row with the button state can still open details when tapped, because a click handler from its earlier state remains. Rows can also keep an old hotel title and image when the new data has none. Each row should show only its own order.

This is a list item bound into reused view holders. In the button state, the code hides `details`, calls `addData`, and sets `this` as the click listener on `holder.btn`. The other states hide the button and make the whole row clickable. Nothing in the button branch clears that row-level listener, so a holder that was last bound in another state keeps its `holder.item` handler. I'll set `holder.item`'s listener to null in that branch rather than restructure the switch. That matches how the other branches set the listener explicitly.

In `addData`, the loop over `details` only overwrites `titleText` and `imgText` when a name or photo is non-null. If every entry is null, or the list is empty, the previous order's values stay. I'll reset the title to empty and load an empty URL with `ImageType.STORE` before the loop, so a missing value falls back to blank or the placeholder. The loop still throws if `details` is null, which this change does not address. A test should rebind one holder across states and data sets and check that the click behavior, title and image are all fresh.